The onboarding code repeats the same magic strings and numbers in several places: OTP purpose strings, the error code for an existing clinical account, the 600-second OTP expiry, and the six-digit code length. Each of these should have a single definition, so the send and verify paths cannot drift apart and a typo cannot break verification.

Right now OnboardingViewModel computes the OTP purpose inline as "email_verification" or "phone_verification" in both sendOtp and verifyOtp. The comment there insists the two rules must match, but nothing keeps them in sync except copying the text. The phone login call passes "phone_login" as a literal. In the other onboarding files the flow compares errorCode against "clinical_account_exists", seeds otpExpiresInSeconds with a bare 600 even though the verification screen already has a private DEFAULT_OTP_EXPIRY_SECONDS, and the verify button checks code.length == 6.

I'll give each value a named constant in the onboarding package: the three purposes, the error code, and the OTP length. I'll also make DEFAULT_OTP_EXPIRY_SECONDS internal so the flow can import it and stop repeating 600. The rule in sendOtp and verifyOtp doesn't change: a non-null email wins, and otherwise the purpose is phone. That means only the spelling moves. The constant values must equal the old literals exactly, since the backend probably matches on them. A test should pin the purpose strings and check that send and verify pick the same purpose for each email/phone combination, including both null.